The camera screens, image search included, should all preview through the personal-color texture view rather than the generic camera2 auto-fit view. That way the capture pipeline and its callers agree on a single preview view type, and the image search camera screen keeps compiling and working alongside the others.

ImageSearchCamera2Fragment looks up R.id.texture as an AutoFitTextureView from the common camera2 package and then builds a camera around it. The shared capture classes are being retyped to take PersonalColorAutoFitTextureView instead. BaseCameraCapture's field, constructor and getTextureView, plus the CameraTakePicture and VideoRecordingCamera constructors, all change. Once that happens, passing an AutoFitTextureView from this fragment no longer type-checks, so the fragment's import and local variable have to switch to the personal-color class.

I could have kept AutoFitTextureView in the fragment and cast it at the call site. But then the fragment's type would disagree with the capture API for no benefit. The bigger catch is the layout. The view inflated for R.id.texture in this fragment's layout must actually be a PersonalColorAutoFitTextureView, or findViewById will fail at runtime with a ClassCastException. I still need to check that layout XML, and the one Camera2Fragment uses. A quick test is opening the image search camera and confirming the preview starts and capture works.